The generated data-binding classes (SwipeTabsBinding, ProgressListBinding2, AssessmentDetailBinding, GymDetailBinding and others) call and override base-class members through one- or two-letter names such as u, r, k, B, C, v, h, y, p and A. Nobody can tell from these names what a call does. That makes the dirty-flag and rebind logic hard to review and easy to break. I want these classes to use the descriptive names of the data-binding framework, with no change in behaviour, so the binding code reads clearly and can be maintained.

Right now SwipeTabsBinding does its real work through cryptic names. The constructor maps the root view with ViewDataBinding.u(bindingComponent, root, 8, null, null) and then calls r(). The body that applies pending observable values is k(). Inside it, each observable is registered through either this.C(...) or this.B(...). Field changes arrive in v(localFieldId, observable, fieldId). The view-model setter ends with this.h(1) and super.y(). p() reports whether dirtyFlags is non-zero, and r() sets dirtyFlags to 128 and calls super.y(). The comments around these methods already say what they do ("Applies the pending observable changes to the views", "Marks the binding dirty when one of the observed fields changes"). The names do not.

The fix is to use the names the data-binding framework uses for these roles. The mapping is clear from how the methods are used. u becomes mapBindings. r is invalidateAll: it sets the rebind-all bit and requests a rebind. k is executeBindings. B and C both become updateRegistration. v is onFieldChange. h is notifyPropertyChanged. y is requestRebind. p is hasPendingBindings. In the sibling classes, A is setVariable, the f_2 type is IncludedLayouts, and its a(...) is setIncludes. C is used for the ObservableList and B for the boolean and field observables, so the two are probably overloads of one registration method. Merging them under a single name keeps overload resolution doing the same job. I still need to check that the base class declares both overloads under that name.

I could instead add comments next to each cryptic call, or wrap the calls in local helper methods with readable names. Both would leave the overrides under meaningless names. A helper layer would also put a second set of names beside the real ones. Renaming in place is the only approach that makes the @Override methods line up visibly with the framework lifecycle. It also works across every generated binding class. That matters because ProgressListBinding2, AssessmentDetailBinding and GymDetailBinding use the same cryptic names.

The main risk is the @Override methods. If the base ViewDataBinding (and BaseRefreshListBinding or BaseListBinding in between) does not declare executeBindings, onFieldChange, hasPendingBindings, invalidateAll and setVariable with matching signatures, @Override fails to compile. Worse, if it compiles without @Override, the framework never calls the method. The base classes and every other binding subclass therefore have to change together. I'll search the project for remaining callers of the old names so that nothing still invokes r() or k() directly. The logic itself must stay untouched. invalidateAll still assigns 128 rather than OR-ing it in. hasPendingBindings still reads dirtyFlags under the lock. executeBindings still copies and clears the flags inside the synchronized block. Several comments still mention k() and r() by name. They are not wrong about behaviour, but they would read better using the new names in a follow-up.

Some edge cases need care. SwipeTabsBinding registers at six local field ids, 0 through 5. Each id must keep going to the same observable, or onFieldChange will set the wrong dirty bit. GymDetailBinding's setIncludes ordering must not move, because its comments warn that the include slots are cast by position.

A test should pin down behaviour that is independent of the names. After construction, hasPendingBindings returns true. After executeBindings, it returns false. Toggling one of the observables, such as loadingState or isRefreshing, makes onFieldChange return true and leaves the binding pending again. Setting a new view model triggers a rebind. A build of all the binding classes with the updated base is the real guard against a missed override.